The DAO implementations in the local data layer import placeholder packages such as `database.DatabaseHandle`, `database.EntityInsertionAdapter` and `sqlite.SqlStatement`. These do not match the persistence library the app depends on, so the DAO classes do not compile against it. They need to build and run on the AndroidX Room and SupportSQLite APIs.

The class stores a `DatabaseHandle` in `__db` and passes it to the `EntityInsertionAdapter` that binds `AppTrackingEntity` rows. Its `bind` override takes a `SqlStatement`. None of these are the Room types. The constructor signature also has to match whatever the generated database class passes in, which is probably a `RoomDatabase`. The other DAO implementations have the same problem with different placeholder prefixes (`database.`, `b2.`, `dbutil.`, `d2.`, `f2.`), so I am fixing them all together.

In this file I point the imports at `androidx.room.RoomDatabase`, `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`, and update the field, constructor and `bind` parameter types to match. The binding logic itself does not change: `bindLong(1, getIdAppTracking())` and `bindNull(2)` when the payload is null. I am only swapping types, not rewriting the DAO, because the method names and signatures already line up with Room's. The database class that constructs this DAO still needs a look, to confirm it passes a `RoomDatabase`. A test should insert an entity with a null payload and one with a non-null payload, then read both back.